The ad-loading block in Draw19 names its locals with a per-screen suffix (builder19, adRequest19, interstitialBuilder19) and calls the callback parameter interstitialAd2. The Draw screens should share one neutral naming, so the copies read the same and are easy to compare and maintain.

In onCreate, Draw19 builds an AdRequest.Builder, wraps it in an AdRequest, and passes that request with adView to AdViewHelper.loadBanner. The helper returns a builder, and that builder feeds InterstitialAd.load. The onAdLoaded callback stores its argument in the interstitialAd field. The locals carry a "19" suffix, and the parameter is named interstitialAd2, which looks like the field with a number tacked on. Because each Draw screen carries its own suffix, the near-identical blocks differ only by noise, and every copy needs hand edits.

I am renaming the locals to builder, adRequest and interstitialBuilder, and the parameter to ad. The same renaming goes into Draw16 through Draw23 so the blocks match. I considered moving the block into a shared helper, but that is a bigger change and I am leaving it out. Behaviour is unchanged: the same calls, the same order, and the same ad unit string. The one check is that none of the new names shadows a field that is used later in onCreate.